The remote config startup in the splash screen passes success callbacks that come from unrelated libraries: a WorkManager class and an AppLovin/ExoPlayer class, both with unclear names. This ties the splash flow to third-party internals that may change or be stripped. Both chain steps should use a callback that the app owns, and the fetch-and-activate behavior should stay the same.

Today, when `defaultsConfig` is non-null, the splash activity caches it through `remoteConfig.defaultsCache.put(...)` and chains `onSuccessTask(androidx.work.p_2())`. The fetch chain runs `fetchHandler.f.b()`, continues on `fetchHandler.c` with `ConfigFetchContinuation`, then calls `onSuccessTask(com.applovin.exoplayer2.e0_2(6))` before `ActivateConfigContinuation` and the complete listener. These two callbacks are probably just pass-through steps that continue the task chain. They come from packages that have nothing to do with remote config, and their names and the constant `6` are unclear. That makes the chain fragile and hard to read.

The app already has `app.miretra.MultiCallback`. I plan to construct it as `MultiCallback(null, 0)` in both places and import it. I use one app-owned type rather than writing two separate lambdas, so both steps share one known behavior. I still need to check that `MultiCallback` with mode `0` implements the success-continuation interface and passes results through without side effects. If it does, activation still runs after a successful fetch. The caching step must keep completing on its own. A test should confirm that a successful fetch still reaches `ActivateConfigContinuation` and the complete listener, and that a failed fetch skips activation.